The membership goods and payment screen sends some of its requests to the wrong backend endpoints. Starting an Alipay payment goes to the accounts endpoint instead of the Alipay prepay endpoint. The screen's view model also cannot be obtained through Hilt the way the other screens expect. Alipay payments from this screen should reach the Alipay prepay endpoint. The VIP goods list and WeChat payment should use the current, consistently named endpoints that the other screens use. The view model should be injectable by Hilt so the screen can get it without a hand-written factory.

In EmptyViewMoldel, aliPay builds its parameter map and calls ApiService.aliPay with ApiPaths().accountsPath(), which points the prepay request at the account-records endpoint. The response is parsed as Result<PayOrder> either way, so the mismatch likely shows up as a non-200 message or an odd body rather than a crash. memberVip uses virtualgoodPath() and wecharPay uses wechatpayPath(). These are accessor functions whose names differ from screen to screen. MainViewModel uses wechatChargePrepayPath() for the same WeChat call, and MyWalletViewMoldel fetches the balance through withdrawalPath(). The whole ApiPaths surface is being changed to a single set of properties, so the calls here have to follow. The old function-style accessors probably stop existing, which would break this file's build anyway.

I point aliPay at aliPrepayPath, memberVip at virtualGoodPath and wecharPay at wechatPrepayPath. aliPrepayPath and wechatPrepayPath are the same names MainViewModel now uses for its prepay calls, and SubscribeViewMoldel uses wechatPrepayPath too, so the two payment calls share one endpoint each; MainViewModel's VIP list uses virtualGoodPathCopy rather than virtualGoodPath. I keep the request shapes as they are: category is still 0 for the VIP list, and the status codes stay 0, 1 and 3 as the existing comments describe. The KDoc on wecharPay mentions the old path name, so I update it to match.

The class already has an @Inject constructor taking Application and BaseModel, but it has no @HiltViewModel. That probably means Hilt's ViewModel factory won't supply it. Adding the annotation brings it in line with the other view models being annotated. The activity or fragment that hosts it probably needs to be an Android entry point, which still needs a look. A test should check that each of the three methods sends its request to the intended path. It should also check that the view model resolves through Hilt.